On the book review page, the review list is cleared and refilled from a background thread while the list on screen is still bound to it. Scrolling or redrawing during a reload can then show a half-built list, or make the list view complain that its data changed without notice. Reviews should switch to the new set in one step on the UI thread once the fetch succeeds. A failed fetch should still leave the old reviews showing. Separately, after a review action succeeds, the page also shows an error toast. That toast should appear only when the action fails.

Right now `GetBookTask.doInBackground` checks `BookInfo`, then calls `reviewList.clear()` and adds each parsed `Review` straight into `reviewList`. That all runs on the worker thread. `reviewList` is the list the adapter shows, and `mAdapter.notifyDataSetChanged()` is only called later, in `onPostExecute`. So between the clear and the notify, the UI thread can lay out rows from a list that is empty or only partly filled. The adapter is also never told the data changed until the loop ends. That mismatch is what causes the inconsistent display and possible crashes.

My fix is to give the task its own `ArrayList<Review>`. The background code clears and fills that list instead. Then in `onPostExecute`, only when `result` is true, I replace the contents of `reviewList` with it and call `notifyDataSetChanged` right away, all on the UI thread. I keep the same `reviewList` object rather than pointing the field at a new list, because the adapter probably holds a reference to it. The failure case still works: on a false result `reviewList` is never touched, so the previous reviews stay, as the old comment intended. A book with no reviews still counts as success and shows as an empty list, and the existing "reviewList Is empty!!" toast still fires. The null `mAdapter` case mentioned in the comment is not something this work changes.

In the other task's `onPostExecute`, the one that starts a new `GetBookTask` on success, the `error` toast currently runs no matter what happened. On success, `error` is probably unset or stale. I'll move the toast into an `else` branch and keep its try/catch. Tests should check three things. A successful reload replaces the list only after the fetch finishes. A failed reload keeps the earlier reviews. A successful review action shows no error toast, while a failed one still does.